The main activity has no single piece of state saying whether a creation flow is under way. It needs to know whether the last generation start succeeded or failed, and whether a stored draft exists and carries audio. Without that, it cannot route the user back into an unfinished draft. The media detail screen needs the same information.

The main activity's state file holds the activity state and the `MainStateTransform` that its view model combines with. It has no state for the create entry point. The stored draft settings come as `StoredVideoSettings`, nullable while no draft exists, from the shared `DataStoreRepository` stream (`observeSettings`). I'm adding a small data class with `isStarted`, `isFailed` and the nullable settings. It derives two flags. A draft is in progress exactly when the settings are non-null. The draft has audio when either `audioUri` or `selectedSong` is set. Keeping these as computed properties, rather than extra stored booleans, means they cannot drift out of sync with the settings.

The media detail screen needs the same shape, so it gets a typealias instead of a duplicate class. In the same change, the settings accessors and the memories poller accessors move from extension functions into members. Tests should cover three cases: null settings gives both flags false, settings with only a song count as having audio, and settings with neither `audioUri` nor `selectedSong` count as in progress without audio.